The product-detail loader in the promo notification adapter takes its product identifier as a parameter called `id2`, which says nothing about what it holds. I want it named clearly so readers can see it is the product id passed to the API call, without changing behavior.

Right now `loadProductDetail(String id2)` shows a progress HUD, then builds a `getProductDetailByIdNotif` call from the session values on `MainActivity` and `SplashScreen`, with `id2` in the fifth position. Its doc comment already says it requests one product by id. The name `id2` is unclear, and it hints that some other id exists, which makes the call's argument list harder to check at a glance. Renaming the parameter to `productId` lines it up with the comment and the API method name.

This is a local rename only. The parameter is used once, in the service call, so that use changes with it. The argument order, the HUD setup and the callback stay as they are. Callers pass the value by position, so probably nothing else in the project has to change, though a quick search for the method is worth it. No new test is needed. Existing behavior, that the given id reaches the request unchanged, should hold as before.